Two presets with the same name and a null group don't compare as equal. A null group on one side is turned into the text "null", so it also matches a preset whose group is literally "null". Presets should compare equal by name and group, with two null groups counting as equal.

Right now Preset.equals checks getName().equals(...) and then String.valueOf(getGroup()).equals(otherPreset.getGroup()). When this preset's group is null, that becomes the string "null". So it never matches another null group, since "null".equals(null) is false. It does match a real group named "null". The mismatch is also asymmetric: a.equals(b) and b.equals(a) can disagree when only one group is null and the other is "null". I'll switch the group comparison to Objects.equals and add the java.util.Objects import. That handles null on both sides symmetrically and keeps plain string equality otherwise.

The javadoc also has to change, since it currently describes the "null" text behaviour. hashCode still isn't overridden. I'm leaving that as the comment states, but hash-based collections will still misbehave, so someone should look at it. The name comparison still calls getName().equals, so a null name on this side would still throw.

Tests should pin down these cases:
- two null groups are equal;
- a null group against the group "null" is unequal in both directions;
- different groups with the same name are unequal.